Several screen tests each carry their own private helper for tapping an entry in the front dialog, and the copies behave differently. They lay the dialog out at different sizes, match the text exactly or by containment, walk up to a clickable parent by different rules, and some never check that the tap landed. The tests should share one dialog-tapping behaviour that fails clearly when the text cannot be tapped.

In this test, the private clickInDialog idles the main looper and takes ShadowDialog.getLatestDialog(). It lays the decor view out through ScreenProbe.layoutView and finds the text with ScreenProbe.findText, which matches shown TextViews whose text contains the string. It then climbs parents until it finds a view with click listeners, and asserts that performClick returned true. The copies in FamilyScreensTest and ChatRoomScreenTest differ. They measure at 480 wide, match text exactly through a local find, climb on isClickable, never assert the click, and would throw a NullPointerException if nothing matched. That drift is the actual problem. Each test passes or fails for reasons specific to its own copy.

I am putting a single clickInDialog on ScreenProbe, which already holds the shared layout and lookup, and calling it from all three tests. I am not keeping any of the local copies. I would base the shared version on this file's stricter behaviour: idle before and after, find the clickable ancestor, and assert on the click so a missing label fails with the text as the message. One thing to check is whether the containment match in findText could hit the wrong row where the other tests used exact equality. In each test, the labels "拉黑", "确认", "确定" and "禁言" should still reach the server effect being asserted.